Clicking an ad in the ads dialog tries to launch the advertised app directly. The advertised app is usually not installed, so the click leads nowhere useful. A click should open that app's page in the app store, and still be logged under the app's package name.

Right now `AdItemClickListener` casts the clicked view to `AdControl`, reads the package from its item, and starts `AppIntents.getLaunchIntent(adPackage)`. That asks to run an app the user most likely does not have, so it cannot lead to an install. `AutoAppInfo` already has the same need for packages that are not available. It currently uses `IntentHelper.getInstallIntent`. So I'm moving both callers onto one new helper, `StoreIntents.getAppPageIntent`, rather than giving the ad click its own store intent. The helper builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name, and adds `FLAG_ACTIVITY_NEW_TASK` so callers that aren't activities can use it too.

On the item, I'm switching the accessor to `getPackageName()`. The other callers of the old `getPackage()` probably need a look. The analytics call stays as it is and still reports the package name. A test should click an ad row and check two things: the started intent is `ACTION_VIEW` with the store details URI for exactly that package, and the "Clicked" event carries the same package name.